In the region list, scrolling makes ordinary regions sometimes show white names, as if they were popular. Non-popular regions should always show their normal name colour, whatever row view they end up in. The list should look consistent and not depend on scroll order.

In the view holder's bind code, the region name text is set, and then the colour is set to white only when region.popular is non-zero. When popular is 0 nothing touches the colour, so the view keeps what it had before. RecyclerView reuses holders, so a holder that once showed a popular region keeps its white text when it is bound to a non-popular one. That is the stale colour people see while scrolling.

The fix is to reset the colour in the non-popular branch as well. I don't want to hard-code a second colour string, because the normal colour comes from the layout and may be a state list. So I capture binding.regionName.textColors once, when the holder is created, and restore that ColorStateList in the else branch. The comment saying other regions keep whatever colour they already have is now wrong, so it needs to change too. A test should bind a holder to a popular region and then to a non-popular one, and check that the name colour goes back to the colour it had when inflated.